Since building against a newer Android SDK, our Parcelable models pick up an extra "stability" property when Jackson writes them to JSON, for example in the request cache. Cached pages should keep exactly the model's own fields and read back into the right subtypes.

Our Parcelable interface extends android.os.Parcelable and adds only readFromParcel, plus the Creator that rebuilds models through a no-argument constructor. Newer platform versions of android.os.Parcelable carry a getStability() getter. Jackson treats any public getter as a property, so every model now serialises a "stability" field. That field is not part of the model, and reading it back probably fails on an unknown property or at least changes the cached JSON. I can't annotate the platform interface, and marking each model is repetitive and easy to forget. So I override getStability() once in our interface as a default that returns 0 and put @JsonIgnore on it. Every model inherits the ignored getter. This needs the org.codehaus Jackson annotation import, matching the ObjectMapper the app already uses.

The tests should check two things. First, a parcel round trip of nested models, such as ProductDetail with its Source and a reply notification holding a Comment and its User, gives identical JSON before and after. Second, a mixed feed page of articles and topics caches and reads back with the same subtypes.